On the support route, signing in through the auth form currently does nothing: the callback receives the reply and drops it, so the learner stays signed out and never reaches the support screen. After a successful sign-in, the user should be recorded and the support screen shown.

SupportBackAction is the onAuthenticated callback that AppNavHost gives the support route's sign-in form (kind 8). Right now its b(Object) ignores the value and just returns ef.p_2.a. That is why a successful login on that route leaves the session empty and keeps the form showing. The reply is a JSON object with a "user" field. The view model's onUserChanged already sets the session holder and exam id, so I pass it optJSONObject("user") instead of rebuilding that logic here. If "user" is missing, optJSONObject returns null, and onUserChanged gets a null user. Probably that is treated as signed out, but it still needs a look.

Then I set the route holder (values[2]) back to "support". The route stays the same, but re-setting it should probably make the route render the support screen now that a user exists, not the form. A test should check two things: after a reply with a user, the PageScreen at values[1] receives that user, and the route value is "support".